Several media holders and their fill sites use names that don't match what they actually hold. In the album list, the album's song count goes into a local called duration and into QueueItem's position. Video and song code have similar mismatches. Rename them so each name states its contents, because the misnaming keeps misleading readers and has needed explanatory comments.

In AlbumListFragment, the album loop reads NUMBER_OF_SONGS as a string and parses it with Integer.parseInt. It stores the result in a local called duration and passes it as QueueItem's last constructor argument, which QueueItem stores as position. Nothing here is a duration or a position, and a comment says so. I rename the local to songCount and shorten the comment. I keep the note that parseInt throws on a null or non-numeric value, because that behaviour doesn't change. QueueItem's field and parameter become songCount, and its class comment is updated to match. No getter exposes the field, so renaming it is enough and no accessor is needed.

The same cleanup applies elsewhere. In SongListFragment, track holds DATA and album holds TITLE, so they become path and title. MediaInfo's fields and constructor are renamed to follow radiant_Video_Activity's argument order, and VideoAdapter reads them by those names. A test should confirm that QueueItem receives the parsed song count and that VideoAdapter passes openVideoTagEditor the same values in the same order as before.